The async load functions wrap their success and failure mappers so they run under a resolved trace span. That wrapper should also carry the caller's context into each mapper, even when the mapper runs on a different executor thread. The behaviour should be the same across every load and encode function, so downstream work stays tied to the right trace.

In LoadWithOptionsFunction, each mapper gets a span first. That is the state's span, unless it is null or RootSpans.NONE, in which case SpanResolver.resolve(state) supplies it. The mapper is then wrapped in a TracedFunction. The success wrapper goes to Futures.transform on service.executor. The failure wrapper feeds the catching step, which probably runs on the direct executor. The wrapper's job is to re-establish context on whatever thread runs the callback. I want a wrapper that propagates the full caller context, not only the span. The new wrapper takes the same (span, mapper) arguments, so each call site changes by one line. Span resolution and the rule that only Exception subclasses become Result3(false, null, e) are untouched.

The same swap applies to ListLoadFunction, SortedLoadFunction and LoadAllFunction. It also applies to the wrap and payload stages of EncodeAndStoreFunction and EncodeAndSubmitFunction, which run on the file store's executor. The new type still needs a look to confirm it satisfies what Futures.transform and the catching call expect. A test should check that both mappers see the resolved span and context on the worker thread. It should cover the fallback when the span is NONE, and the failure path, where the mapper still yields a Result3.